Ingredient cards in a recycled list sometimes show the wrong thumbnail or subtitle. This happens when a card view is rebound to a new item while the reply for its previous item is still on the way, so the stale reply is applied to the new item. A reply that carries no documents can also break the thumbnail handling for an enabled card. Each card should only ever show results for the item it is currently bound to, and an empty result should be handled cleanly.

Right now `bind` sets `requestTag` to `String.valueOf(hashCode())`. The comments say so plainly: the tag is per view, so it is the same across every rebind of that view. Reply filtering is by tag only. When a recycled view is rebound, `cardItem` is replaced, but a reply to the earlier request still carries a matching tag. That reply is then applied to the new `cardItem`, updating its count and thumbnail and flipping `setEnabled(false)` on the wrong item.

The fix is to make the tag unique per bind. I add a `bindCount` field and build the tag as the hashCode plus `"_"` plus the incremented counter, so a reply from a previous bind no longer matches. I am keeping the hashCode part, so tags stay distinct between views as well. Another option is to cancel pending requests on rebind, but whether the request layer supports that needs a look. A changing tag fixes the problem where the reply is checked, and I update the doc comment to match.

In the response handler, the enabled branch reads the first document. If `getDocuments()` is empty, that fails. I require a non-empty list before taking that branch. I also narrow the `else` to `!cardItem.getEnabled()`, so an enabled card with no documents falls through both branches and is left untouched instead of running the disabled-card subtitle path. A test should rebind one view twice, deliver the first bind's reply, and assert the second item is unchanged. It should also check that an enabled card with an empty document list neither crashes nor gets disabled.